The class that draws wrapped text in a single phone font and colour is named TextRenderer2. That reads like a leftover second version of TextRenderer, which is the panel/dialog class. The name says nothing about what the class does and invites confusion between the two. Rename it to something that describes its role as a font renderer, and keep behaviour exactly as it is today.

Engine keeps two static font helpers, fontInfo (bold medium proportional, white) and hintFont (plain small proportional, yellow). Both are built in mainLoop from a Font and a colour. Their type is TextRenderer2, whose doc comment says it draws wrapped text with a phone font in one colour. TextRenderer is a different class: it owns the panel state, mode, kind and hint, and only holds one of these as its font field. Because the names differ only by a trailing digit, readers assume one replaces the other. I'm renaming the class to FontRenderer rather than merging it into TextRenderer, since the two really have separate jobs.

This is a pure rename. The constructor signature (Font, int), the fields such as lineHeight, and wrap behaviour all stay the same. Every reference has to move together or the build breaks: the two Engine fields and their construction, TextRenderer's font field, its private constructor, and the run, readInput and showAndWait parameters. The ScreensTest local variable needs updating too. The existing wrap test, which expects { 0, 8 } and { 10, 11 } for "AAAA BBBB\nCC", should pass with the same expectations. Other references to the old name probably still need a search.